WebActivity has accumulated leftover clutter that makes it harder to read and produces compiler and lint warnings. There are locals that are assigned and never used, aliases that only copy a value once before using it, and explicit casts of null to a listener type in the like-dialog buttons. Together they trigger unused-variable and redundant-cast noise and hide the real logic. The cleanup should leave the activity's behaviour exactly as it is today: the zoom check, the like dialog, the navigation setup and the fullscreen chrome client must all work unchanged.

In onCreate the activity copies intent into startIntent just to read the "zoom" extra, and the ad logic later does the same thing with launchIntent. It looks up navigationBar by R.id.navigation_bar and never uses the result. Before building FullscreenChromeClient it stores webView in browserView and loadProgress!! in progress, and each of those is used only once. The like dialog's positive, negative and neutral buttons each pass null cast to DialogInterface.OnClickListener?. That cast is the only reason the DialogInterface import exists. None of these extra names changes behaviour. They just produce warnings and bury the real logic.

My plan is to read intent directly in both zoom checks and pass webView and loadProgress!! straight into the FullscreenChromeClient constructor. I will also drop the unused navigationBar lookup and the DialogInterface import. One point needs care. The cast on null looks like it was there to choose between overloads, but AlertDialog.Builder has only the OnClickListener versions of setPositiveButton, setNegativeButton and setNeutralButton with a CharSequence label. A bare null should therefore resolve the same way, and I will confirm the build compiles. The !! on loadProgress stays where it was, so a null value still fails at the same point during construction.

Dropping the navigationBar lookup only removes one findViewById call, which has no side effects. It is still worth checking that RelativeLayout is used elsewhere before touching its import. The nearby TVActivity has an unused PackageManager local, and ImageFormatReader has dead formatType reads and unused collection imports. Those are the same kind of cleanup, so I will handle them together. There is no new behaviour to test. The useful check is that a launch without the zoom extra still counts a launch and can show the like dialog, that a zoomed launch skips both, and that fullscreen video still toggles correctly.